The FAQ screen in settings builds its whole UI in Java: a bare ScrollView wrapping a vertical LinearLayout, plain TextViews for each question and answer, and a default Button for "Contact us". None of it can be styled, themed or adjusted from XML, and it looks unlike the other settings pages. Designers and maintainers need to control the FAQ's appearance from layout resources like the rest of the app. The behaviour must stay the same: each question toggles its answer, the contact button stays below all entries, and jumping to a requested item still works.

Right now `createView` builds a `ScrollView` by hand and puts a vertical `LinearLayout` (`mList`) inside it. It then adds a `Button` whose click calls `mListener.onPageChange(277, 276)`. When the FAQ request succeeds, `onSuccess` creates two bare `TextView`s per `FAQBean.Item`, hides the answer with `View.GONE`, and wires the question to toggle the answer. It inserts both at `mList.getChildCount() - 1` so the contact button stays last, and keeps each answer in `mAnswers` for the `mGoToItem` jump. There are no margins, text appearance or backgrounds, and nothing can be changed without editing Java.

The cause is simply that nothing here is declared in resources. I'll move the screen to a layout resource, `fragment_settings_faq`. It should hold a scroll container with a `LinearLayout` whose id is `llFaqList`, and the contact button, `btnFaqContactUs`, as the last child of that list. The `getChildCount() - 1` insertion depends on that button being the final child, so that constraint has to hold in the XML. Each FAQ entry gets its own row layout, `item_faq`, containing `tvFaqQuestion` and `tvFaqAnswer`. The answer's initial `gone` visibility moves into that XML, which is why the Java call that hides it goes away. If the XML leaves the answer visible, every answer would start expanded, so that needs checking.

For wiring I'll use the project's view-injection annotations, `@BindViewById` on `mList` and `@OnClickEvent` for the contact handler, rather than `findViewById` in `createView`. I'm assuming `BaseFragment` processes these annotations after `createView` returns, and I still need to confirm that. I also need to check it happens before `onSuccess` can fire, because `mList` must be bound by then. Inside the per-row code I use `ViewUtils.findViewById` on the inflated row. The annotation approach fits fields on the fragment, not views inflated repeatedly.

Each row is inflated with `mList` as the parent and `attachToRoot` set to false, so its layout params come from the list. It is then added as a single child at `getChildCount() - 1`. That inserts one view per item instead of two, and the button still stays at the end. `mAnswers` keeps holding the answer `TextView`s, so the jump-to-item logic is unaffected. `Button` and `ScrollView` are no longer referenced, so those imports can go.

To test: open the FAQ and check that answers start collapsed and toggle when their question is tapped. Check that the contact button is below the last entry and still navigates with 277/276. Check that a preset `mGoToItem` in range still expands or scrolls to the right answer. Check that a null `getRes()` leaves just the button showing.